The view binding for the start screen does not compile. Every child-view lookup in its bind method reads its id from `R.ViewIds.*`, but the project's generated resource class exposes view ids under `R.id`. Several other binding classes share the same fault, including the full-screen ad layout, the home forum fragment and the JS comment activity. Until the references point at the ids the build actually generates, these screens cannot be built or inflated. The missing-view error handling and the lookup order should stay as they are.

In `ActivityStartBinding`, the bind logic walks through the child views inside a labelled `missingId` block. For each view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the error path on null. The root `RelativeLayout` is taken by casting `rootView` directly. The problem is that every id comes from `R.ViewIds`, for example `R.ViewIds.btn_pass` and `R.ViewIds.videoView`. Android's resource compiler puts view ids on the nested class `R.id`, so these references will not resolve and the class fails to compile.

The fix is to point each lookup at `R.id.<name>`, keeping the resource names exactly as they are. Another option would be to add a `ViewIds` alias class, but that would duplicate the generated constants and could drift out of sync with them. `R.id` is what the rest of the project and the binding runtime expect, so I'm using it directly. I'm leaving the field names, declared types (`LightningConstraintLayout`, `AliyunRenderView` and the rest) and lookup order untouched. That way the first missing view is still the one reported, as the block comment says.

The same pattern shows up in `LayoutFullAdBinding`, which has an identical set of ids, and in `FragmentHomeForumBinding` and `ActivityJsCommentBinding`. Those need the same substitution in the same pass, or the build will still fail somewhere else. Some binding files probably also reference `R.ViewIds`, and I should search the whole project for it. The error path after the block almost certainly turns `id` into a resource name for the message. That still works, because `R.id` values are real resource ids. One edge case is the root view: it is cast rather than looked up, so it never goes through `missingId`. A wrong root type throws `ClassCastException` instead of the missing-view error, and this change leaves that behaviour alone.

For testing, the main check is that the project compiles. Beyond that, a test should inflate `activity_start` and confirm that `bind` returns non-null fields for every view. A second test should bind a root that lacks one of the ids and check that the exception names the first missing id in lookup order. The same checks are worth repeating for the ad, forum and comment bindings.